The ticket view model exposes its tab header list as `headerData_2`. The `_2` suffix says nothing about what the data is. It makes the activity observer and the driver jobs test harder to read. Give it a name that describes the ticket tab header data.

`MyTicketViewModel` holds a lazily created `MutableLiveData` of `TabLayoutWithNumberDTO` lists. The name `headerData_2` is unclear. `getHeaderData` fills it on success. If a value is already present, it republishes only when the new list differs, so the tabs and pager are not rebuilt for nothing. On the first result it turns a null response into an empty list, so observers never receive null. None of that logic needs to change. Only the property name is the problem. A plain rename to `ticketHeaderData` keeps behaviour identical. Adding a second, better-named property alongside it would only duplicate state.

Every reference has to move together. In the view model that means the field and the three uses in `onSuccess`. Outside it, the `MyTicketActivity` observer has to follow. So does the Java test, which reaches the property through the Kotlin getter and so must call `getTicketHeaderData()`. The existing test already checks the tab count and the per-tab counts after the screen starts. It should keep passing unchanged apart from the getter name. The same cleanup applies to the `_2` names in the gas and oil view model.